Explosive bullets misbehave on impact. When one hits an entity, it explodes before its own damage lands, so the blast seems to shield the target from the hit. A critical hit explodes twice. When it hits a block, it explodes but then stays lodged like an arrow, which makes no sense for a round that has already detonated. Each impact should produce exactly one explosion after the hit is dealt, and a bullet that hits a block should disappear.

In the entity branch, p.a(null, t, u, v, 2F, true) runs before the damage call. It runs inside the arrowCritical block, and again in both arms of the shooter check that builds the damage source through ks.causeExplosiveBulletDamage. So a normal hit explodes once and a critical hit explodes twice, and both happen before the bullet's damage is applied. The explosion probably hurts the target first and leaves it briefly immune, so the bullet's own damage is lost. In the block branch the bullet sets inGround, explodes, and sits there until ticksInGround reaches 1200 and x() removes it.

I'll remove all three early explosion calls and make one call at the end of the entity branch, after the damage handling and after the bounce code that adds 180 to B and resets ticksInAir. That way it fires once per entity impact, critical or not. The catch is that it then probably also fires when the attack fails and the bullet bounces back. I think that's acceptable for an explosive round, but I should confirm. In the block branch I'll call x() right after the explosion so nothing stays lodged. The 1200-tick removal only matters now for a bullet that somehow ends up lodged without going through that branch. The class comment needs updating to match. Tests should check that a critical hit causes exactly one explosion, that the target takes the bullet's damage, and that a block hit removes the entity at once.